The scanner screen offers no working way to pick a QR code image from the gallery. The layout has a gallery view, but the binding does not know about it, so tapping it does nothing. Meanwhile the open view toggles the live scanner, and the bounce animation on pick plays on that open view rather than the gallery view. Users should be able to tap the gallery view to choose a picture and see that view bounce. Open and close should keep stopping and starting the preview.

ScannerBinding maps five views from the layout: position 1 is the scanner view, 2 the copy text and 3 the open image. It sets up four ClickListeners, each with an id. Ids 3 and 4 both call qrReader?.toggleScanner(), 1 goes to the paste listener and 2 to the copy listener. Nothing ever calls qrReader.pickImage(), so the gallery view at position 5 is unbound and inert. pickImage itself bounces binding.btnOpen, and the tests probably reached it through btnOpen. That mixes up the open view and the gallery view.

The fix is to give the gallery view its own binding field rather than reuse btnOpen. btnOpen has to keep toggling the preview. I raise the mapBindings count from 5 to 6 and pass bindings[5] as an ImageView. I add a galleryButton field and a constructor parameter to the abstract ScanBinding. Then I add a galleryListener with id 5 that routes to qrReader?.pickImage(), and attach it next to the other listeners. Its tag is cleared in init like the others. In QRcodeReader.pickImage, the bounce moves to galleryButton. The safe call keeps a click before qrReader is set harmless. The layout probably already has that sixth view at index 5, but it needs a look.

The tests should check two things. Clicking galleryButton should start the picker with request code 111. Clicking btnOpen should stop the preview, and clicking btnClose should start it again, so the split between the two views stays fixed.